In PintuanDetailActivity's phone-dialog code, the decrypted telephone and mobile numbers sit in a throwaway variable named `s`. That makes the block harder to read than it should be. The local should get a name that says what it holds, with no change in behaviour.

The block decrypts `merchant.getTelephone()` with `AppHelper.decryptText`. If the result is not empty per `StringUtils.isEmpty`, it adds it to `phones`. It then reuses the same local for the decrypted `getMobilephone()` value. The name `s` says nothing about its contents, and the reuse makes that worse. The same cleanup is going through other activities, where `s`, `r`, `val` and `p` become names such as `desc`, `valid`, `handled` and `offset`. I'll follow that pattern here and call the local `decrypted`.

I could split it into two variables, one per field. But reusing a single local keeps the structure as it is, and `decrypted` describes both uses accurately. Order, the emptiness checks and the later `getOtherphone()` handling all stay the same. Nothing outside this method refers to the local. A test, if any, only needs to confirm that both non-empty decrypted numbers still end up in `phones`, in the same order, and that empty ones are skipped.